Logging in with an SMS code, or registering, saves the new session, but the tabs that show per-user data keep showing the old state. The Mine and Order tabs should reload as the newly signed-in user as soon as login or registration succeeds, without any manual refresh.

Right now, when LoginFragment gets a successful login result, it stores userToken, userId and userHead through PreUtils and then dismisses Constants.loginDialogFragment. The comment there says the dialog's dismiss listener refreshes the mine page. Nothing tells the other tabs that the user changed, so OrderFragment probably keeps its previous data. MineFragment and OrderFragment already subscribe to MessageEvent on EventBus. So the simplest fix is to post MessageEvent("userLogin") right after the prefs are written, before the dialog closes, so any subscriber that reads the token sees the new values. Adding more dismiss-listener wiring would still only cover the mine page. I still need to check that both fragments actually handle the "userLogin" message string.

RegistFragment stores the same session after registration, so it needs the same post, placed before it starts RegistEdtActivity. A test should register a subscriber on the default bus. It should then assert that "userLogin" is delivered exactly once after a successful code login and once after registration, and that nothing is posted when login fails.